Several test classes start a game by hand in the same way: they build a GameActor from the game screen and atlas, set it as the screen content, then cast the content back. This is repeated boilerplate. The test harness should offer one call that starts a game the way the Play button does.

At the moment TestGame exposes gameScreen, game and content, and GameOverTest, PlayTest and PauseTest each build the GameActor themselves. They pass gameScreen and game.gameAtlas, call gameScreen.setContent, and then cast t.content back to GameActor. The cast is only there because the tests dropped the reference they just made. I'll add a helper, play(), to TestGame. It builds the GameActor, hands it to setContent through also, and returns the same instance. That way nothing needs a cast, and the setup lives in one place if the way Play starts a game ever changes.

I'm not putting generatedSafeForTime into the helper. GameOverTest and PlayTest still set it, and PauseTest doesn't set it at all, so it stays per test. The GameActor import moves into TestGame, and PauseTest's import goes because nothing there names GameActor any more. The existing tests should pass unchanged in meaning. They pin down that the returned actor is the live content.